When importing from MySQL/MariaDB, BIGINT and DECIMAL source values at or above 2^31 that go into a BIGINT column do not arrive intact. They should keep all 64 bits so that large ids and counters survive the import unchanged.

In newDataAdapter, a BIGINT target always gets an adapter, even from BIGINT. That case currently falls through to the TINYINT, SMALLINT and INTEGER branch, so it shares whatever the integer case does. That probably means getIntegerAdapter, which appears to narrow values or produce Integers. A 64-bit source needs a Long instead. So for a BIGINT target whose source is BIGINT or DECIMAL, I'll return DataAdapterNumberLong. Other source types keep going through getIntegerAdapter, since their values fit anyway. I'll also correct the comment to say the value is set as a Long on every vendor.

The importer's toLong still casts the data to Integer when the target is BIGINT. A Long coming from the new adapter would break that cast, so it has to cast to Number. A test should use a MySQL factory and a value like 5000000001 to pin down three things: BIGINT to BIGINT, BIGINT to DECIMAL, and a DECIMAL id adapted to BIGINT and then read through toLong.